In MenuSolat, and in the same way in MenuUtama, the click handlers store their Intent in a local variable named startActivity. It reads as if it were the Activity method it is passed to, which makes the navigation code confusing. Each handler should keep opening the same screen, but read plainly.

Each handler in MenuSolat (waktuSolat, langkahSolat, niatSolat) creates an Intent and sets the target class with setClass. Then it calls startActivity(startActivity). That call works, because Java keeps method names and variable names in separate namespaces. But it forces the reader to stop and check which startActivity is which. The same pattern appears in MenuUtama's belajarSolat, game1 and game2, so I'm fixing both files together to keep the style consistent.

I'm renaming the local to intent and leaving everything else alone: the same targets (WaktuSolat, PanduanSolat, NiatSolat, and MenuSolat, Permainan01 and Permainan02 in MenuUtama), the same setClass call and the same method signatures. A shared helper could remove the repetition. However, the handlers are probably bound by name from layout onClick attributes, so I want a purely local rename with no change in behaviour. A test, or a manual check, should confirm that each button still opens the same screen as before.